The full-screen image activity names its only zoomable view `mZoomTopView1`. That suffix hints at a "top" view and at a numbered series of views, but the screen has just one. The `onCreateOptionsMenu` parameter is called `m`, which tells the reader nothing. Anyone reading or changing the zoom setup, the touch handling or the cleanup code has to stop and work out what these names refer to. I want the field and the parameter to have plain, descriptive names that match what they hold. Behaviour must not change at all: the same zooming, reset and menu.

The activity holds one `ImageZoomView`, looked up from `R.id.imageshelf_full_image`, in a field named `mZoomTopView1`. The field is used in a few places. `onCreate` gives it the zoom state shared with `mZoomControl`, sets the bitmap from `createBitmap(imagePath)`, reads its aspect quotient back into the control, and attaches `mPinchZoomListener`. The teardown method clears the touch listener before the zoom-state observers are deleted. `onCreateOptionsMenu` takes its `Menu` as `m`, adds the "Reset" item under `MENU_ID_RESET`, and passes `m` on to the superclass.

The problem is naming only. "Top" and "1" suggest a stack of numbered views that does not exist, and a one-letter parameter hides what it holds. I'll rename the field to `mZoomView`, which keeps the `m` prefix used by the other members such as `mZoomControl` and `mPinchZoomListener`, and rename the parameter to `menu`. I'm not folding the view into a local or restructuring the setup. The field is needed after `onCreate` because teardown calls `setOnTouchListener(null)` on it, so it has to stay a member. A larger cleanup would also mix behaviour risk into what should be a neutral change.

The field is private, so every reference is inside this class. I'll still search the file so no use is missed, including any touched by the reset methods or other handlers such as `onOptionsItemSelected`. The parameter rename only affects the method body. It doesn't touch the override signature, so the superclass call still resolves the same way. The XML id stays unchanged, and so do the menu item's group, id, order and title.

Nothing observable changes, so no new test is needed. The code must still compile, and a quick manual check should confirm three things: pinch zoom still works, the "Reset" menu item still restores the initial centred zoom, and leaving the activity still detaches the listener.